In V's section, the best glyph sets are drawn as rows of small glyph icons. Tapping one of those icons should open the same glyph popup used elsewhere, anchored under the tapped icon, for exactly the glyph that icon shows. Right now the icons hand the tap to the generic glyph-slot handling, which does not resolve the glyph from V's best sets. It also ignores whether the alternate ordering is active. Players can't reliably inspect a recorded best glyph. The result should match what is on screen in both standard and alternate mode.

Each of the six rows of best-V icons, bestVGlyph00 through bestVGlyph54, gets a click listener in a loop. Every icon gets GlyphSlotClickListener(activity, row, idx, activity, el), passing the activity twice. That listener probably exists for ordinary glyph slots. Nothing in the call tells it that the row and index refer to V's best glyph sets. Nothing tells it that a row on screen does not map straight to a set either. MainActivity.updateBestGlyphSets draws each row through an entry of VEntries.standard or VEntries.alternate and uses that entry's own index into bestGlyphSets(). So a tap can never be trusted to resolve to the glyph that is drawn.

I'll give these icons their own small listener instead of stretching GlyphSlotClickListener with another mode flag. The slot listener's behaviour isn't something I want to touch for its other callers. The best-set lookup is specific enough to stand alone. The new listener takes the activity, row, index and the icon view. On click it picks the entry list the same way the drawing code does: alternate when VCelestial.isAlternateUnlocked() and the player's V has alternate enabled, standard otherwise. It takes the row's entry, reads Player.celestials().v.bestGlyphSets()[entry.index], and takes the glyph at the icon's index. It builds a GlyphFontProvider from the activity's glyph-symbol, blob-medium and FontAwesome typefaces and shows GlyphPopup.getBalloon(...) with showAlignBottom on the icon. Resolving at click time, not capturing the glyph at bind time, keeps the popup in step with the current state.

Edge cases. If the entry list has no more entries than the row number, getOrNull returns null and the click does nothing. Icons past a set's size are hidden, but the set can change between the last refresh and the tap, so the glyph lookup is getOrNull too and a missing glyph is a no-op, not a crash. getBalloon may return null, and the safe call covers that. The alternate toggle is read on every click, so switching modes without re-binding listeners still resolves correctly.

The listener wiring changes only in the six rows of this helper. Whether GlyphSlotClickListener still has other users needs a look before any cleanup. A test should pin down several things. A row in standard mode and the same row in alternate mode each open the glyph at entry.index of the matching list. A tap on an index beyond the current set size shows nothing and does not throw. A row number past the entry list is also a no-op.